The KDoc on FsdServerShipLauncher describes what withShipLauncher does (runs the body with the in-process connection and a ShipLauncher for the bundle) instead of describing the object. Each piece of documentation should sit on the declaration it describes, so IDE hovers and generated docs read correctly.

Right now the comment on the FsdServerShipLauncher object begins "What the dock calls:" and then explains the behaviour of the function. It says the function runs the [body] with the in-process connection, whose topology is served at the fsd server's route, and with a ShipLauncher for the [shipBundle]. The [body] and [shipBundle] links point at parameters of withShipLauncher, not at anything on the object. As a result, the object's documentation carries function details, and withShipLauncher itself has no KDoc at all.

I will give the object a short summary saying it is the ship launcher the dock calls. The behavioural description moves, with its wording kept, onto withShipLauncher, where the bracketed parameter references resolve. I could have left one combined comment on the object, but the parameter links would stay dangling there. Nothing about behaviour changes. No other files change, this file needs no further edits, and there is nothing to test.